The coming-games list spaces its rows wrongly when the game list changes after the adapter is attached. The extra spacing meant for the last row lands on the wrong row. A list with exactly one game loses the top spacing the first row should have. The measured list height can also be based on stale rows. The spacing and height should always match the current list, including the single-game case.

decorateRecyclerView builds a SeparatorDecorationNext and registers per-position offsets. Position 0 gets a custom offset with 16 in its second value, presumably the top. The position at getItemCount() - 1 gets 0 there and 16 in a later value, presumably the bottom. Because it reads getItemCount() when it runs, decorating before setGameList supplies data puts the "last row" offset on a stale index. So setGameList should re-decorate when this.recyclerView currently has this adapter attached. I still need to check that recyclerView is always set before setGameList is called. I also need to check whether decorateRecyclerView removes an earlier decoration, because adding one on every list update would stack offsets. With one item, index 0 is both first and last. The last-row offset is registered after the first-row one and probably overrides it, which drops the top spacing. So the last-row call should use 16 for that value when the count is 1.

findCorrectHeightRv measures each item to fix the height to the tallest. If the adapter hasn't been told the data changed, it may measure old views. Calling notifyDataSetChanged at its start keeps the measurement tied to gameList. Tests should cover offsets for lists of one, two and many items after setGameList on an attached adapter. They should also check that repeated updates don't add up spacing.